Opening an organisation's timeline that has no notes never settles: the spinner keeps turning and the notes are requested over and over. 小秘书's notes should also reach every school, so an HQ manager at a branch can open 小秘书 from the main menu and see its welcome note.

In `UserTimelineActivity`, when `loadItem` finds no local rows, it refetches user info with `getUserInfo()`. It does this whenever the user is an org (`type == 2`), or a `type == 1` user not opened from a profile. That fetch's completion probably loads again. For a class with no notes for this user, such as 小一班, the result comes back empty every time, so it loops: the spinner never stops and the notes request repeats. Removing the refetch would lose fresh org info, and counting retries adds tuning for no gain. Instead I plan a `userRefetched` flag so the refetch happens once per open. Because the flag lives on the activity instance, reopening the page refetches again.

The `UserTimelineActivityTest` case captures stdout and opens the empty class page. It checks that the page is empty, that no progress bar is shown, and that the notes GET appears at most three times. In `SettingInfoActivityTest`, after the settings entry, I also pick `menu_secretary` from the branch's main menu and wait for "有问题可以随时在这里给小秘书留言". I still need to check that the `HomeTimelineActivityTest.pick` and `branchMenu` helpers exist and can be reached from this test.